The MHPS MIDlet uses bare numbers where MIDP defines named constants. The character-select list is created with type 3, and the score screen draws text with an anchor of 68. Readers have to know the MIDP values to follow this code. Replace these numbers with their named meanings so the code is easier to read and maintain, without changing how anything looks or behaves.

In `showCharacterSelect`, `characterList` is built as `new List(strings[6], 3)`. In MIDP, 3 is `List.IMPLICIT`, so the list already acts as an implicit selection list. In `paint`, every `drawString` call passes 68 as its anchor. That is `Graphics.BASELINE` (64) combined with `Graphics.LEFT` (4), so text sits on the y coordinate as a baseline, left-aligned at x 0. The code runs correctly; it is just hard to read.

I will swap each number for its constant, writing the anchor as `Graphics.BASELINE | Graphics.LEFT`. This keeps both halves of the anchor visible instead of hiding them in one sum, and it fits the cleanup going on in the other canvases: key cases become `KEY_NUM1` and the like, and 8192 becomes `DirectGraphics.FLIP_HORIZONTAL`. The constants resolve to the same values at compile time, so there is no edge case and nothing else needs to change, as long as `List` and `Graphics` are already imported here; that needs a quick check. A test should confirm that the character list still reports selections on activation, and that the score, time-bonus and bonus lines draw at the same positions as before.